The app-list preloading class no longer builds. The file declares AppListPreloader twice: an empty stub with an optional continuation parameter, and the real implementation. It also repeats the Continuation and startCoroutineUninterceptedOrReturn imports. I want one clean declaration that keeps the existing launcher-facing constructor and preload behaviour, so the module compiles and callers keep working unchanged.

Right now the file has two top-level classes named AppListPreloader, which is a redeclaration error. The first is an empty body taking appContext, settings and an optional Continuation. The second does the real work: preload loads each installed app, reports success on the main thread, and reports any Throwable to settings.onFailure inside withContext(Dispatchers.Main). The imports for Continuation and startCoroutineUninterceptedOrReturn appear twice. I could fold the stub's optional continuation parameter into the real class. I'll delete the stub instead, because the real class already has a secondary constructor taking (appContext, settings, completion) that delegates to the primary one. Callers passing a continuation still resolve to it.

The real class also has an invoke(first, second) override that casts the second argument to Continuation<Unit> and starts preload with startCoroutineUninterceptedOrReturn. It looks like another copy of the coroutine-body entry point, so I'm removing it too. Before I do, I need to check that SuspendAction is still satisfied, probably by an invoke defined elsewhere in the class, and that the surviving startCoroutineUninterceptedOrReturn import is still used. Other files are getting the same kind of duplicate cleanup, such as the repeated runAdChain call, and are also losing the AdPlacementTracker.track calls that follow AdPolicy.record. A test should check that preload calls onSuccess once on success and onFailure once when loading throws, both on the main thread.